On the product page, once a member adds a product to the cart, the call-to-action button changes to "view your cart". Tapping it does nothing useful, though: the compose button always calls addToCart. It should take the member to the cart screen, the way the label promises. Without this, a member who has just added an item has no direct way from the product page to their cart. A test should pin down that the tap opens the cart.

The CTA slot's Button in ProductDetailsCtaContent always uses viewModel::addToCart as its onClick, whatever cartButtonState says. So after a successful add, the button is labelled with productDetailsPageViewYourCartButtonLabel but still asks to add the product again. The page's FragmentEventHandler handles only a few CTA events, error and negotiation among them, and throws IllegalArgumentException for anything else. The Dismiss event, which meant "open the cart", is handled only in ProductDetailsPageFragmentKeptOut's default branch, and it calls a startCartScreen that the built fragment base probably doesn't have.

I'll keep the existing event route rather than calling a launcher straight from the composable. When cartButtonState is VIEW_YOUR_CART, the button posts ConsumableEvent(NavigationEvent3.Dismiss) on the view model's eventChannel. Otherwise it adds to cart as it does now. FragmentEventHandler then gets a Dismiss branch that calls productDetailsPageFragment.startCartScreen(). That branch moves out of the kept-out default, and the comments in both places need updating to match. BaseMvvmFragment gains startCartScreen, which launches CartActivity through CartLauncher. It quietly does nothing if the fragment has no context. The enabled flag stays as it is, so a loading state still blocks the tap.

The new test logs in, opens the page and taps add to cart. It waits for the view-cart label, taps it, idles the main looper, and asserts that the next started activity is CartActivity. That covers the whole path: composable, event channel, handler, launcher. The existing test for the label after an add should still pass, since the add path itself is unchanged.